The Bluetooth weight callback in the sweep-weighing screen is hard to read: its first parameter is called `weight` but holds the scale's raw data, and its second is called `unit` but holds the actual reading. The method comment has to explain this mismatch. Rename the parameters to reflect what they carry, and keep behaviour exactly as it is.

Today `onBlueUpdateData(String weight, String unit)` passes its first argument to `getDataIsStable` and `isOverLoad` on `SCMBlueToothManager`. It passes its second argument to `mCurrentDialog.setNumberText`. The Javadoc says the names are misleading: "weight" holds the key and "unit" holds the reading. Anyone editing this code could easily send the wrong value to the dialog or to the stability check. I will rename the first parameter to `data`, because it is the raw frame the manager inspects, and the second to `weight`, because it is the value shown in the dialog. The comment then only needs to say which argument is which. I am not reordering the parameters, since the weight listener calls this method positionally and swapping them would mean changing that caller as well.

This is purely a rename. The same value still goes to the stability check, the overload check and `setNumberText`. The overload toast and the unconditional update of whichever dialog is current also stay as they are. Nothing else needs to change, because Java callers do not depend on parameter names. A test should confirm two things for a given raw frame and reading: the dialog shows the reading, and stability and overload are computed from the frame.